Converting a Bundle with `toLowerCase()` currently gives back an empty Bundle: every key and value from the input is lost. It should return a Bundle holding every entry of the original, with keys lowercased and values carried over. Strings are lowercased unless their key is case-sensitive. Booleans and numbers keep their values. This matters because callers rely on the converted bundle actually containing their parameters.

Inside `Bundle().apply { ... }` the lambda's receiver is the new, empty Bundle, and it takes precedence over the extension receiver. So the unqualified `keySet()` and `get(key)` resolve against the empty bundle being built, not the source. The loop never runs, and the result is always empty. Even if keys were somehow found, the typed reads such as `getString(key)`, `getBoolean(key)` and `getInt(key)` would also hit the new bundle and return null or defaults. I'm qualifying the source reads with `this@toLowerCase` so they clearly refer to the input. I'm also dropping the second typed lookup in favour of the smart-cast `value` from the `when`. That removes the wrong-receiver reads and avoids a double lookup. Renaming or moving the loop out of `apply` would also work, but qualification keeps the structure and the `put*` calls on the new bundle unchanged.

For the string branch, `value` is already a non-null String, so the safe call goes away and `toLowerCaseIfNotCaseSensitive` is applied directly. The `else` branch still stringifies and lowercases anything else, except that a null value is stored as null. A test should build a bundle with mixed-case keys and String, Boolean, Int, Float, Long and Double values, plus one case-sensitive string key. It should assert that every key comes back lowercased with the right type and value, that ordinary strings are lowercased, and that the case-sensitive one is preserved.